The video menu actions in the browse screen rely on an opaque callback interface with a method named `a`, and on an unclear navigator type with a method `e0`. Readers cannot tell what the code does. The actions should use standard Kotlin function types and a readable navigation call, matching the rest of the browse code.

Today `VideoActions` implements `e7.a_2` and overrides `a()`. The `kind` value picks one of three behaviours. Kind 0 plays the video through `owner.playVideo(video, true)`. Kind 1 casts `hostProvider.a()` to `a1.m_2` and calls `e0` with a `VideoDetailPage`. Any other kind calls `owner.openVideo(video)`. The names `a`, `a1.m_2` and `e0` do not say what they do. `SpanItem`, `OverlayPresenter`, `DebouncedTask` and the other action classes are all moving to `Function0`. Once they do, this class has to implement `Function0<Any?>` with `invoke()`, or `SpanItem` can no longer accept it.

I am also renaming the class to `VideoActionKind`, since it dispatches on a kind. Every `BrowsePresenter` call site has to follow the rename. `hostProvider` becomes a plain invokable. I call it directly and cast the result to `app.PageNavigator`, whose `push` opens the detail page. The three kind branches must keep their behaviour. A test should check that kind 1 pushes a `VideoDetailPage` built from the presenter's session and video.